The menu preferences screen ends its list with the logo footer: a row holding the blueberry logo and the IFAS logo, each opening a website in the browser when tapped. The main content list and the main menu end with the same footer. It is clutter on a settings screen and repeats what the About row in the menu already covers. Remove the footer from the preferences list, and from the content and menu lists too, so these screens end with their own rows and nothing links out to a browser from them.

In MenuPreferencesViewController, the list is built as a section row followed by option rows. The last option is the "open on last section" one, at index 2. After it comes a ListItemAboutFooter wrapped in an Item. The ArrayAdapter's getView switches on the item type. For R.integer.list_item_about_footer it inflates list_item_about_footer, makes both logo ImageViews visible, and attaches click listeners. Each listener fires an ACTION_VIEW Intent with a Uri parsed from a string resource, uf_blueberry_breeding_website_url or ifas_website_url. The onItemClick handler only acts on list_item_option rows, so the footer row itself never did anything on a plain row tap. Only the logos did.

The smallest fix is to stop adding the footer Item. Once it is gone, the footer case in getView can never be reached, so I drop that case rather than leave dead code. That also leaves Intent, Uri and ListItemAboutFooter unused here, so those imports go. I keep the ImageView import, since other rows may still use it and that needs a check before touching it. The comment in onItemClick mentions the footer, so it should now say only the section is ignored. An alternative would be to hide the logos via setVisibility, but that keeps an empty, clickable row at the bottom. Removing the row outright is cleaner.

The same footer is built the same way in ContentViewController and MenuViewController, and I treat them identically. In ContentViewController the adapter is created once and its contents are swapped on rebuild. Dropping the item from the list-building step therefore covers every rebuild. MenuViewController keeps its About row, which becomes the last entry, and its ImageView import becomes unused there.

I'm not deleting ListItemAboutFooter, the list_item_about_footer layout, the integer type, or the two URL strings yet. Something else, perhaps the About screen, may still reference them, so that needs a search first. There is also the default branch, which inflates list_item_blank. I need to make sure no stray footer-typed item could now fall through to it.

A test should pin down three things:
- The preferences list holds exactly the section plus its option rows, and no item has the footer type.
- Tapping the final option still toggles its preference.
- The content and menu lists likewise end with their last real row.